The path helper class has moved out of com.obletix.videogifmeme into app.editor, and its getters have been renamed. TenorItem still imports the old class and calls the old getters for its thumbnail and GIF caches, so it no longer compiles. It needs to use the relocated helper so Tenor downloads keep working.

TenorItem imports com.obletix.videogifmeme.WorkPaths. When it starts a thumbnail download it calls WorkPaths.getTenorThumbCache(context), runs mkdirs on that path, and saves id + ".gif" there. The GIF download does the same with getTenorGifCache. The helper now lives in app.editor with names like tenorThumbCachePath and tenorGifCachePath. Other callers, such as FileSharer and CaptionPresetStorage, are already being moved to the new names, so TenorItem is one of the places that still breaks.

I could add forwarding getters under the old names. That would keep two names for each path, though, and the rest of the codebase is switching outright, so I'll change the import and the two calls directly. I am assuming the renamed methods return the same directories. That needs a look in WorkPaths, because thumbnails and GIFs already cached on devices should stay where they are. A test should check that both download paths resolve to the expected cache folders and that those folders are created.